The order check widget loses its order details whenever its view is recreated or attaches after the details were sent. The details vanish and the widget shows empty. It should instead show the most recent orders, other orders and message as soon as a view attaches.

Right now `InitDetailsOrderCommand` in `OrderCheckViewState` is built with `SkipStrategy`. The interface `WidgetOrderCheckView` is also annotated with `@StateStrategyType(SkipStrategy::class)`. With skip, a call made while no view is attached is dropped rather than replayed. So after a configuration change or a late attach, the view never gets `initDetailsOrder` and stays unfilled. The comments in both places describe exactly this behaviour.

I want the latest details replayed, not every past call, so `AddToEndSingleStrategy` fits. It keeps only the last `initDetailsOrder` command and delivers it on attach. Plain add-to-end would pile up stale commands. The hand-written view state has to match the interface annotation, so I am switching both the import and the super call, plus the interface's annotation and import, and updating the comments. A test should attach a view after calling `initDetailsOrder` twice. It should check that the view receives only the second set of orders, other orders and message, exactly once.